The accessor that returns the currently logged-in user is called getUser_2, both on MyApplication and on the base activity. The name says nothing about what it returns, and the "_2" suffix hints that some other user getter exists and should be preferred, which is not the case. Every screen, the order list adapter and the tests call it. We want the accessor to have a name that says it gives the logged-in user, or null when nobody is logged in. It should be used the same way everywhere. Behaviour must not change: the same user, the same uid, the same null handling.

Today MyApplication.getUser_2() reads the "key:user" preference and, if it is not empty, deserializes it into a User with Gson. Otherwise it returns null, and its doc comment says exactly that. AbsActionUI wraps it in an instance method of the same name. In this adapter, every order operation handler and the pay handler pass MyApplication.getUser_2().uid to GbApi. The order operations include the two with "refundok" and "confirm" as literal codes, and the handler is orderOperation or gotoPay. The only problem is the name. It hides intent, and a reader will wonder what user 2 is.

I'll rename it to getLoginUser. That matches the existing javadoc, "The logged-in user". I considered keeping getUser_2 as a deprecated alias next to the new name. But the rename touches every caller anyway, and an alias would leave the confusing name in the API. So it is a straight rename of the static method, and of the AbsActionUI wrapper so the two stay in sync.

Everything that calls either method has to follow. That means the eight call sites in this adapter and the order detail screen, including the comment on loadDetailOrder that names the method. It also means AddConsigneeAddressUI, StoreMainActivty, MineOrderUI and ShopCartUI, plus the tests ScreensTest and ProfileTest. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getUser_2 and fix every hit, strings and comments included. Otherwise the build breaks or a stale reference is left behind. The body of the method stays as it is, so the null result when nobody is logged in is unchanged. The adapter still dereferences .uid straight away, as it did before; I'm not touching that here.

For tests, the existing assertions carry over under the new name. Before login, getLoginUser() returns null after a failed login. After a successful login it returns uid 1 with the name 张三. Profile edits update name and sex on the user it returns. If those pass and the project compiles, the rename is complete.